The theme tokens in pl.lanrator.ui.theme (colors like debugBlue and white, text styles like debugLabelStyle) are being renamed to PascalCase to follow Compose naming conventions. Every file that imports them must keep compiling and behave exactly as before, with no visual or behavioural change.

This debug flags screen imports debugBlue, debugGreen, debugLabelStyle, debugRed and white from pl.lanrator.ui.theme. Once those declarations become DebugBlue, DebugGreen, DebugLabelStyle, DebugRed and White, these imports no longer resolve. The same breakage shows up in many other files: debug screens, basket summary components, the scanner top bar, OfferDefaults and an analytics DebugEvent.

I could rename every use site inside each file body, but that spreads edits over a lot of composable code and makes the rename hard to review. Instead I import each new name with an alias back to the old lowercase name, for example DebugBlue as debugBlue. The bodies of DebugTabFlags and the other files then stay untouched, and the values are exactly the same. I have to check that every alias matches its target in name and case. The build is the main test, plus a quick look at the debug tabs to confirm the colors are unchanged.